The discovery-area tests repeat the same UI steps in many places. These include clicking the title or bar button that carries a given tag, opening the first row of a list once a post shows up and waiting for its detail screen, reading a TextView's text, and filing a report through the 举报 sheet and then checking it on the server. Each test class has its own copy, and some classes have their own small wrappers. The tests should read as short scenario steps, using one shared set of helpers, so the repeated flows can be fixed in one place.

Right now ComplaintTest.openComplaint reaches into ZWTApplicationBase.GetMainView().findViewWithTag(1) to switch to 匿名吐槽. It then finds R.id.mylist, waits for the content, taps row 0, takes the YXMakeCoStickView screen and waits for the like-count view to be shown. CommentTest.openEntry does the same thing with R.id.makeRefreshListview, YXPartDetailsView and R.id.part_gone. ComplaintTest keeps a static text(int id), and TopicTest casts find(...) to TextView inline. Both share tests walk the same long report flow: tap tag 101, pick 举报 from the sheet, wait for YXGroupReportView, type a reason, tap tag 101 again, wait for the 举报成功 toast, check the screen came back, and call assertReported. The tests also use title(n) and sheet(...) wrappers, and CommentTest calls findViewWithTag directly.

I want these in DiscoveryTestBase. The plan is clickTag(int), tapText(String), text(int) and openFirstRow(listId, content, screenClass, readyId), which returns the opened screen, plus report(reason, source, id). One name for "click by tag" replaces both title(n) and the raw GetMainView calls. Putting them in the base class fits better than a separate utility, because every discovery test already extends it and it already holds the server helpers. Those server helpers (user, call, post, comment) look like they are leaving DiscoveryTestBase. I'll have to check where they land, probably AppTestBase, so that ComplaintTest and TopicTest still compile.

One edge case is that the report flow currently checks that the detail screen it returns to is the right class. That is YXMakeCoStickView for complaints and YXTalkDetailsView for topics. A shared report(...) that is only given reason, source and id cannot assert a specific class. Unless the helper remembers the class that was on screen before it started, that check probably gets weaker, and I need to decide whether that is acceptable. openFirstRow has to keep the wait on the ready view, or later taps will race the load.

The behaviour under test doesn't change, so the existing tests are the check. openComplaint, openEntry, the topic and complaint share-and-report tests, and the like and collect tag clicks should all still pass. Once the dead imports are gone (YXGroupReportView, TextView, ZWTApplicationBase where unused), compiling will show whether anything still uses the old wrappers.